In `PromoHelper.getPromoDescription`, the local variable that holds the returned text is misspelled as "desctription". It is used in every branch of the switch, including the fallback path, so the typo shows up all through the method. It looks sloppy, it makes searching for "description" miss this method, and it invites someone to copy the wrong spelling elsewhere. The variable should be spelled correctly throughout the method. Nothing else should change: every package name must return the same text as today, including the fallback value used when the reflective lookup fails.

Right now `getPromoDescription(Resources, String)` declares a local, `desctription`, initialised to null. A switch on `packageName` assigns it a hard-coded marketing sentence for each known com.velsavex package. For any other name, the default branch loads a class named by the `R.string.activity_promo_data` resource, instantiates it as a `PromoDataProvider`, and asks it for the description. If that throws, the exception is printed and the variable is set to "Mirror Photo". The method then returns the variable.

The only problem is the misspelled name. It lives entirely inside this method. It is a local, not a field or parameter, so nothing outside the method can refer to it. Renaming it to `description` therefore touches no other file and changes no behaviour. The public signature and the name of the `PromoDataProvider` method it delegates to stay exactly as they are.

I could restructure the method while I'm in here, for example by returning directly from each case and dropping the variable. But that would make a typo fix into a refactor and make the review harder to check. A straight rename keeps the switch, the break statements and the single return untouched, so a reviewer only has to confirm that every occurrence changed and no string literal did.

One odd thing stays as it is. The catch block falls back to "Mirror Photo", which is a title rather than a description, and the existing comment says as much. Changing that value would alter what callers see, which is outside the scope of a rename, so I'm leaving both the literal and the comment alone. The same goes for the raw `Class` type and the use of `newInstance()`. I need to be careful that every assignment is covered: each case, the provider call in the default branch, the catch fallback, the declaration and the return. If any one is missed, the code won't compile, so the compiler gives a useful check here.

A test should confirm that behaviour is unchanged. It should check that a couple of known package names, such as "com.velsavex.pip" and "com.velsavex.videocompress", return their existing sentences word for word. It should also check that an unknown package name either returns whatever the provider gives back, or returns "Mirror Photo" when the provider class can't be loaded. A quick search should also confirm that the misspelling doesn't appear anywhere else in this file.